DetailsPresenterFactory implements an unclearly named b.a.b_2 interface, and its provision method is b() returning a raw Object. It should implement the standard Dagger factory contract with a typed get() that returns ContentHandler, so it lines up with the other presenter factories and callers get a typed result.

Right now DetailsPresenterFactory implements b.a.b_2<ContentHandler> and overrides b(), which returns Object even though it only delegates to createPresenter(). Its fields are already typed as javax.inject.Provider, so this class's only odd piece is the factory interface and its method. Sibling factories such as DownloadedFileScannerFactory, ContentPresenterFactory2 and DetailPresenterFactory are moving to dagger.internal.Factory with javax.inject.Provider, and their provider reads move to get(). This class has to follow the same way, or whatever consumes these factories would see two contracts.

So I import dagger.internal.Factory, implement Factory<ContentHandler>, and override get() with the covariant ContentHandler return type. The body, createPresenter(), stays the same, including the image URL builder being set after construction. I could keep b() as a bridge, but that would leave the unclear name in place.

Other code that still calls b() on this factory probably needs a look. A test should check that get() returns a non-null ContentHandler that has its image URL builder set.